When the virtual keyboard popup opens a second time or more, a single keystroke raises several EDITING events. There is one extra for every earlier popup. Each keystroke should raise exactly one EDITING event, however many times the keyboard has been shown, so that listeners see accurate edit notifications.

Each time the show message is handled, KeyboardManager reuses the same userInputEditText. It only calls setView on it conditionally. It then attaches a fresh anonymous TextWatcher with addTextChangedListener and never removes the old one. Android keeps every listener added to an EditText, so the watchers pile up. After n popups, afterTextChanged runs n times per change and each run reports EDITING. Older watchers probably also hold references to earlier dialogs.

I'll keep the current watcher in a field and call removeTextChangedListener on it before the new text is set. That way no stale watcher fires on the initial setText either, and the new one goes in as before. Passing null on the first popup should be harmless, but that is worth checking. I could instead build a new EditText per popup, but that changes how the dialog view is reused. A test should open the keyboard twice, type one character, and assert that exactly one EDITING event is heard.